The favorites playlist player screen registers a volume-change broadcast receiver and a screen-brightness content observer, but never releases them. Every time the screen is shown again, more listeners pile up and the old ones stay attached to the closed activity. This leaks memory and fires duplicate callbacks. Both listeners should be released when the screen is torn down, and re-registering should never leave duplicates.

Right now the volume setup creates a local BroadcastReceiver and registers it with registerReceiver for "android.media.VOLUME_CHANGED_ACTION". The brightness setup creates a local ContentObserver and registers it on the ContentResolver. Both references are dropped once registration is done, so nothing can unregister them. The teardown method only unregisters the LocalBroadcastManager `receiver`. As a result, the receiver and observer outlive the activity, keep it reachable, and keep updating views that are gone.

I'll keep the existing local construction and just hold both objects in nullable fields, `volumeReceiver` and `brightnessObserver`. Then teardown can unregister each one if it is set, next to the existing local-broadcast unregister. The brightness setup may run more than once, so before registering a new observer I'll unregister any previous one to avoid stacking them. The volume path doesn't get that guard. I should check whether its setup can also run twice, since registering twice would leak the first receiver. A test should open and close the activity repeatedly and check that no leaked-receiver warning appears and that a brightness change triggers only one callback.